Our activities extend a home-grown base activity and launch other screens for results through a custom launch contract. It is extra code with its own behaviour that differs from the standard AndroidX pieces. We want ExitDialogActivity and the other screens to use the stock AndroidX activity and the standard start-for-result contract, with the same user-visible behaviour as today.

ExitDialogActivity extends BaseActivity and registers its launcher with new ActivityLaunchContract(). The callback keeps the screen open on a cancelled result or one with no data. The same pairing appears in SplashActivity, SliderViewActivity, ListDetilasActivity, AppListActivity, AppListActivity_ and AppServicesActivity, and probably in more screens. Each one registers its launcher as a field initializer, because AndroidX needs registration before the activity reaches STARTED. I want to move every one of them onto AppCompatActivity and ActivityResultContracts.StartActivityForResult. That contract already takes an Intent and returns an ActivityResult, which is the shape all these callbacks expect. So the callbacks and field declarations stay as they are, and only the base class and the contract change.

Before I do this, I need to check what BaseActivity provides beyond being an AppCompatActivity. If a subclass calls a helper or depends on an overridden lifecycle hook, the swap would break it or quietly change it. I also need to confirm that ActivityLaunchContract built its Intent and parsed the result the standard way, with nothing extra. A test should pin down that a cancelled result, and an OK result with no data, both still leave ExitDialogActivity open.